The encoders in the schema package, such as SimpleEncoder and NestedEncoder, are written against a separate local encoders and descriptors package. They should instead plug directly into the Firebase encoders API, so the schema encoders work with the standard Firebase encoding machinery.

Right now SimpleEncoder implements ProtoEncoder from a local encoders package. It pulls DescriptorBuilders from a local descriptors package and ObjectEncoderContext from that same encoders package. The encode(Object value, Object context) method casts its arguments, and a context of the wrong type fails with a ClassCastException. The class has to line up with the real Firebase types, so I am switching it to implement com.google.firebase.encoders.ObjectEncoder and importing DescriptorBuilders and ObjectEncoderContext from com.google.firebase.encoders. NestedEncoder needs the same treatment, and probably every other encoder in the package does too.

The method signature and body stay exactly as they are. Only the imports, the implemented interface and the @Override comment change. I am not keeping the local interface around as an adapter, because two parallel APIs would invite mismatched contexts. What I still need to confirm is that nothing else references the old encoders and descriptors packages, and that the Firebase DescriptorBuilders offers the calls the static initializer makes. A test should register INSTANCE with a Firebase encoder and confirm that encoding succeeds when given a Firebase ObjectEncoderContext.